On the tourist-place detail screen, the offers grid and the icon grid have the wrong size. With 8 icons in 4 columns the icon grid leaves an empty extra row. The offer columns come out far wider than the intended 140 dp, and they do not match the width reserved for the grid. The screen can also fail when it comes back to the foreground if the context it relies on is not ready. Columns should be 140 dp, capped at the screen width divided by 1.5. The icon grid should reserve exactly as many rows as it needs.

The icon grid height is one measured row times a row count. That count comes from items / columns, which is integer division done before the value is stored in a float, and then 1 is always added. For 9 icons in 4 columns that gives 3, which is right. For 8 icons it also gives 3, so any exact multiple of the column count gets a blank trailing row. I'll use ceiling division in integers, (items + columns - 1) / columns, and drop the float. The existing guard items > columns still keeps the single-row case untouched. The cases a test should pin down are 8 items giving 2 rows, 9 giving 3, and 4 or fewer giving 1.

The offers grid column width converts dp to pixels three times. TypedValue.applyDimension is nested inside itself, and the result is later passed through FuncionesVarias.convertDpToPixel before setColumnWidth. On any density above 1 the width balloons. It is also compared against anchoMedioPantalla, which is probably a pixel value derived from the display metrics, so the cap is applied to an inconsistent unit. params.width multiplies the count by the once-capped value without the final conversion, so the layout width and the column width disagree. I'll convert once, to pixels, straight from 140 dp. I'll keep the value in pixels for the cap comparison, setColumnWidth and params.width, so all three agree.

I could keep the value in dp and convert at each use instead. That means converting the screen-derived cap back to dp, and it is easy to miss a site again. A single pixel value is simpler.

onResume uses mContext right away for the connection and geolocation checks. Later code in the file casts it to Activity. If it hasn't been assigned yet when the activity resumes, or it points at something stale, that fails. Assigning mContext = this at the top of onResume, right after super.onResume(), makes it valid for everything that follows. Where mContext is set elsewhere still needs a look, but assigning this again is harmless. A check on a high-density device should confirm the offer columns measure 140 dp or the screen width divided by 1.5, whichever is smaller, and that the grid's total width equals the count times that value.